The activate-card screen's view binding looks up every view ID through `R.id_2`. That is not where the project's resource IDs normally live, so this binding, and others like it, may fail to compile or may resolve to the wrong IDs. Some sibling bindings point at `R.IdResources` instead, and one data-binding class hard-codes a variable ID as a bare number. All bindings should refer to view IDs the same way the rest of the app does, so the project builds cleanly. The screen should still find every one of its views and report a missing one by its correct name.

The binding's bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Only the return at the end leaves normally. The lookups cover the activate button and its text, the card number, PIN and re-entry fields with their labels and error texts, the month and year spinners, the loading group and progress bar, the toolbar pieces, `goBack` and a `guideline`. The `Guideline` and the `Group` are treated as required like any other view.

The trouble is the qualifier. Why `R.id_2` exists is unclear to me. View IDs declared in layouts are normally exposed on the nested `R.id` class, and that is what the rest of the code should reference. If `R.id_2` is not a real member, the file does not compile. If it resolves to some other table, the lookups probably search for the wrong integers, and the screen would fail at bind time. That failure would also be confusing, because the error after the block reports whatever `id` held at the break.

I am going to point every lookup at `R.id.<name>` and keep the view names exactly as they are. One alternative the code suggests is to keep the odd qualifier and make it resolve somehow, for example with an alias holder. That would be a second source of truth for IDs that must stay in sync with layout resources. Pointing straight at `R.id` ties each lookup to the layout declaration and matches how bindings are normally written.

The same inconsistency shows up elsewhere, so the fix cannot stop at this file. The dashboard-home and cash-pickup bindings use `R.IdResources`, and they move to `R.id` too. The bank-accounts data-binding impl registers `sViewsWithIds` entries through `R.id_2`, including underscore names like `rv_bank_accounts` and `add_bank_button`. Those keys must become `R.id` as well, with the integer tags unchanged. That class also compares `variableId` against the literal 269 in `setVariable` and passes 269 to `notifyPropertyChanged`. Its comment says 269 is the id for `viewModel`, so I will use `com.ralmetra.android.BR.viewModel` in both places. The check then follows whatever value that constant holds instead of a frozen number. Other files probably carry the same patterns, so I still need to search the project for any remaining `R.id_2`, `R.IdResources` or bare numeric BR ids.

Some things must stay as they are. The order of lookups stays fixed, because the first missing view in that order is the one reported. The declared types stay the same: `EditText` for the value fields, `AppCompatSpinner` for the dropdowns, and `Group` and `Guideline` for the helpers. Every ID name must match a layout ID exactly, including case, such as `misMatchPinError` next to `mismatchCardNumberErrorText`. Otherwise `R.id` will not have the member and the build will say so.

For tests, the first check is that the project compiles with no references to the old qualifiers left. Then I would inflate the activate-card layout, bind it, and assert that each field on the binding is non-null and is the view with the expected ID. A variant of the layout missing one view, say `yearDropDown`, should make bind fail with a message naming that ID. For the bank-accounts impl, `setVariable` with `BR.viewModel` should return true and set the model, while any other id should return false.